In a voice room the owner can give a seat a custom picture from the seat's menu, but the picture dialog's reset does not work end to end. Resetting one seat should clear that seat's picture on the server and on screen, and leave the other seats alone. Resetting with the "all seats" option selected should clear every seat's picture. Today the owner cannot reliably get the default seat look back, and nothing checks that the server record and the seat views stay in step after a reset.

The owner's seat menu, MicMenuDialog, has a picture item, id_rl_menu_item_6. It opens CustomMicBgDialog, which has a reset control, tv_reset_photo, and an all-seats toggle, iv_all_mic_select. Uploading a picture through voice_microphone_pic already sets a seat's picture, and the seat view exposes it through micInfo.getMicPic(). What I can't yet vouch for is the reset path. Does tapping reset actually send a request that clears the seat on the server? Does the seat view then drop its picture? Does the all-seats toggle widen the reset to every seat instead of only the one whose menu was opened? I still need to check the dialog and the room-side handlers to see where this breaks. That fix lives outside this test class.

The fix itself should go through the existing dialog and the existing server endpoint rather than add a separate reset action. The dialog already owns the choice between one seat and every seat, and the server already keeps each seat's name and picture in roomMicNames keyed by seat index. So the cleanest result is for reset to write an empty picture for the chosen seat or seats. Then the room refreshes each affected seat's micInfo from that same record, so the server and the views can't disagree.

The edge cases are about scope. Resetting seat 2 must not touch seat 3, so the test needs two seats with pictures, not one. Resetting from seat 1's dialog with "all seats" on must clear seat 3 even though seat 3 is not the seat whose menu was opened. Seat 1 has no picture of its own here, which shows that the toggle, not the current seat, decides the scope. The owner must be on a seat before opening seat menus. So the test first taps the seat at index -1 and waits until isSelfOnMic() is true, which I take to be the owner's own seat.

For the test, I seed the room as type 9 through voice_add. I upload a picture to seats 2 and 3 through voice_microphone_pic with the same multipart fields the dialog sends, then enter the room and assert both seats show a non-empty picture. I add a pictureDialog helper: it taps the seat, waits for a showing MicMenuDialog, taps the picture item, and waits for a showing CustomMicBgDialog. I also add a seatLook helper that reads a seat's entry from roomMicNames through byRoom. The test waits for both the server's "pic" and the view's getMicPic() to become empty, since checking only one side would miss a view that never refreshes.

The class doc comment gains "and picture" so it still describes what the class covers. The existing @After stopInviting stays as is, because this test starts no random invitation. I also need the CustomMicBgDialog import. The test uses List and Map, and I still need to check that the class already imports them.